The movie search screen misbehaves in two ways. If a second search starts before the first one returns, the first search's results can be appended to the new list. If a request fails, the pull-to-refresh spinner keeps spinning. A failed first page gives no feedback. A failed load-more resets paging, so the next scroll requests the wrong page. Searches should show only their own results, and failures should stop the spinners and keep paging consistent.

Each load assigns a new subscription from TeaMoviesApi.getPagedSearch to disposable but never disposes the one it replaces. An older request that is still in flight can therefore finish and add its movies to the adapter after the new search has begun. The fix is to dispose the previous disposable before subscribing again. Having only one live request is simpler than tagging each response with its query and discarding mismatches. onLoadError currently just sets page to 1 and hides vLoadmore. It leaves refreshLayout spinning and throws away the page count: after a failed page 3, the next load-more would ask for page 2 again. A failed load-more should instead step page back by one, so the retry asks for the same page. When page is already 1, there is nothing to step back to, so I show the same "No movies found" toast an empty result gives. Then I stop refreshLayout, with a null check like the existing one on vLoadmore. The javadoc on page needs to describe the new rule. Tests should cover two quick searches leaving only the second search's titles, and a refused request ending with the spinner stopped and an empty grid.